Getting the location in UtilsLocation misbehaves when the app lacks location permission. The permission prompt asks for two empty strings, so the user never sees a real request. The code then calls the location manager anyway. It also keeps registering network updates every second that nothing consumes. The permission prompt should ask for fine and coarse location, and without permission the call should report zero coordinates instead of touching the provider.

Right now, when permissionCheck isn't granted, requestPermissions gets an array of two empty strings, so the request is meaningless. The code then goes on regardless. It calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and zero distance, using a listener that ignores its callbacks, and then reads getLastKnownLocation. Without permission those calls are probably what fails. With permission, the repeated registration just keeps the provider polling for a cached fix nobody listens to. It also never unregisters. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by name. Both provider calls go inside a check that permissionCheck is granted, and location starts as null. A null location already leads to the existing path where ret stays 0 and both coordinates come back as "0.0". The same locationListener stays but goes through requestSingleUpdate with a null looper. One update is enough to nudge the cached fix, and it doesn't leave a registration running.

The test should deny both location permissions and disable GPS, then call getLocation. It should assert that ret is 0 and that the last permission request names exactly fine then coarse location. After that it should grant the permissions again so the later map assertions aren't affected.